The gesture lock view reaches its host activity through the TaskRouter listener by a field name that the router no longer exposes. That breaks the reset handling and the enrollment/verification path, so the view needs to use the router's current field.

In GestureLockViewGroup, two places cast patternListener to TaskRouter and read its target field to get the GestureLockActivity. The first reads that activity's lockViewGroup so it can remove the pending reset runnable from its handler. The second is the ACTION_UP branch, where it checks isRegister when selectedIds is non-empty. TaskRouter's held reference is now called object, so both reads of target have to change. Other classes are being aligned to renamed fields in the same way; the binding fields in GoldIconRecordActivity, for example, become source, data and holder.

I keep the casts and their assumptions as they are, because this is a rename and not a behaviour change. I still need to search for any other reads of TaskRouter.target. A test should check that an UP with selected cells still reaches the host's isRegister logic, and that the reset runnable is still removed.